The placement question list no longer builds. The placements service now takes its search text, start offset and page size under new parameter names, and the shared response wrapper now says what its payload holds. The question paging data source still uses the old names and the untyped wrapper. I want it to compile against the updated API and read the question page from a typed response body, not an untyped one. Loading earlier pages, later pages and the first page, along with retries and error messages, should behave as before.

The data source calls `placementsApi.getQuestions` in three places: `loadBefore`, `loadAfter`, and the initial load, which builds a `questions` call with offset 0. Each call passes `query`, `answer`, `offset`, `pageSize` and `sortOrder` as named arguments. The two async paths enqueue a `Callback<ApiResponse>` with no type argument. On success they check `response.body()?.data?.data`, so the body is an `ApiResponse` that wraps a paged object, which in turn wraps the question list. On failure they parse the error body with Gson into `ApiResponse` and pass its `error` field to `NetworkState.error`. If the error body is missing, they fall back to "unknown error".

The service and the wrapper have both changed underneath this file. `getQuestions` now names its parameters `search`, `start` and `limit` where it used to say `query`, `offset` and `pageSize`. `ApiResponse` now takes a type parameter: the business repository already uses `ApiResponse<String>`, and the transaction and services sources now enqueue `Callback<ApiResponse<PagedDataModel<List<...>>>>`. A bare `ApiResponse` is no longer a complete type in Kotlin, and the old argument names don't match anything. So this file has to follow. The local names `query` and `pageSize` in the data source stay as they are; only the argument labels change, with `params.key` going to `start` and `pageSize` going to `limit`.

For the callbacks, I'll type the response as `ApiResponse<PagedDataModel<List<DataQAModel>>>`, the same shape the sibling sources use, and import `PagedDataModel`. Then `response.body()?.data?.data` becomes a typed `List<DataQAModel>?` with no casting. The transaction source still casts `response.body()` even though the body is typed now, which is redundant, and I don't want to copy that here. I'll update `onResponse` and `onFailure` in both `loadBefore` and `loadAfter` to the same `Call`/`Response` type so the overrides still match `Callback`.

For error bodies, the only thing read is `.error`, so the payload type doesn't matter. I'll parse into `ApiResponse<*>` with `ApiResponse::class.java`, which keeps the explicit type argument valid without building a `TypeToken` for a payload that is never used. A `TypeToken` for the full paged type would work too, but it adds ceremony and gains nothing. The same change applies to the error branch in the initial-load path.

The edge cases should keep their current handling. A successful response with no page data still goes down the error path, as the existing comment says. A null or empty error body still gives "unknown error". `onFailure` still sets `retry` to re-run the same `loadBefore` or `loadAfter`. The initial load still requests from `start = 0`. One thing I'll want to confirm elsewhere is that the server's JSON matches `PagedDataModel` with `data` as a list. With a typed converter, a shape mismatch now shows up as a parse failure in `onFailure`, not as a null field, which changes which error state appears.

A test should mock `placementsApi`, check that `getQuestions` receives the search text, `params.key` as `start` and the page size as `limit`, and check that a typed body with a list of `DataQAModel` reaches the load callback. It should also feed an error body with an `error` field and assert that the network state carries that message, and feed an empty error body and assert "unknown error". Finally, it should simulate a transport failure, invoke `retry`, and check that the same load runs again.